Note no longer builds against the reworked PartyStore contract and LocalHistoryAttachment API. Its image-adding override and attachment-removal code still use method names that are gone. Note needs to match the new names without any change in behaviour, so the models module compiles again.

Right now `addImages` overrides a PartyStore method. It builds one LocalHistoryAttachment per path through `createFromImagePath`, adds them, and returns the stored attachments matched by name. That means an earlier attachment with the same name comes back as well. Further down, the removal loop appends `found.getAttachmentId()` to `imageIds`, or null when no attachment with that file name exists, and then deletes the match. The contract method has been renamed and the attachment factory and id accessor have changed, so `@Override` and those calls break.

I'm renaming in place rather than keeping an alias, because the interface sets the name. That name reads oddly for what the method does, and I can't tell why. I'll switch to `createNoteAttachment` and `readServerId`. Whether `readServerId` returns the same id that `getAttachmentId` did still needs a check; it is probably what `saveServerId` stores. Tests should pin down two things. First, adding images still returns attachments that share a name with earlier ones. Second, removal appends server ids, and null for unmatched names.